In the panel list, an ad row that gets recycled and rebound to another position keeps showing the ad view it built the first time. It never shows the ad meant for its new position. A recycled ad row should display a fresh ad view for the position it is bound to, with exactly one ad view in its container, so that ads match their slots as the user scrolls.

Today `onViewRecycled` calls `unregisterViewForInteraction` on a `NativeCustomAdViewHolder`. That call detaches `nativeAdViewNewsFeed` and `nativeAdViewAppWall` from interaction tracking, but it leaves both fields set and leaves their views inside `layoutAdMREC`. The holder builds its ad view only on its first bind, and later binds leave the existing view in place. So once a holder has built a view, every later bind, even after recycling, keeps that stale view. The intended fix is for recycling to return the holder to the state it had before its first bind. I null both fields after unregistering them and clear `layoutAdMREC` with `removeAllViews`. The next `fillNative` then builds a view for the new ad. I keep the "build only once per bind cycle" guard rather than rebuilding on every bind, so ordinary rebinds stay cheap. Clearing the container also matters: without it, a freshly built view would probably stack next to the old child. I also update the comments on `fillNative` and `onViewRecycled` to describe the new lifecycle.

A test should create an ad holder, bind it at one ad position, and record its child. It should then call `onViewRecycled` and bind the holder at another ad position. After that, the container should hold exactly one child, and that child should not be the same object as the first one.